Two tests in EditorLibraryTest each copy out the same long run of UI steps to get a Blizzard transition onto the timeline. The steps are: add the three movies, open Media, switch to the Transition tab, go to Get more, then Transition_Basic, then press Blizzard's add button. The duplicated block makes both tests harder to read, and any change to the library navigation has to be made twice. The wanted outcome is one shared way to reach "Blizzard added at the second cut". Each test should show only what it actually checks, and the behaviour under test should stay exactly the same.

Right now transitionTakesTheDefaultDurationSetOnTheSettingsPage and the test after it both run the same eight statements inline. They call addFromFolder with R.id.tab_video, 1, 3. Then they click btn_videoPhotoAudio and drain, click tab_transition and drain, tap item 1 (Get more), tap item 0 (Transition_Basic), and click library_unit_add on item 1 (Blizzard). The only difference between the two copies is the trailing comment, where the second copy notes that Blizzard lands at the second cut. After that, each test does its own drain and continues. The first reads the third clip on videoTrack. The second drags an item onto the first clip's right edge.

I'll pull the sequence into a private static helper next to the other test helpers such as addFromFolder and tapItem. It will take the EditorActivity and throw Exception, as those calls already require. I'm keeping the final drain out of the helper and leaving it at each call site. Both tests already call drain right after the add click, so the ordering and the number of drains stay exactly as they are. A drain inside the helper would be harmless, but it would hide a step the callers now make explicitly. The helper's javadoc carries the navigation path and the "second cut" note, so that detail from the second copy isn't lost.

A helper that takes a tab id or item indices would be more general, but for now only these two tests need this exact path. I'm not adding that generality until there is a real second path. The settings and storage setup before the sequence differs between the tests, so it stays in each test. There is no new behaviour to test. The real check is that both tests still pass unchanged, which shows the extraction kept the same UI steps in the same order.